Network calls on the e-agreement screen, and on many other screens, can hang forever when the server is slow or doesn't answer. The progress indicator then never goes away and the user is stuck. Requests should give up after a reasonable wait so the error path runs.

Both requests here, the one before `updateEsignStatus` and the one inside it, are built with `new DefaultRetryPolicy(0, -1, 1.0f)`. The first argument is Volley's initial timeout in milliseconds. With 0, the underlying HTTP connection is probably given a zero connect and read timeout, which means wait indefinitely. So when the backend stalls, neither the success listener nor `error -> hideProgress()` ever fires and the spinner stays up. The fix is a real timeout of 20000 ms.

I'm keeping `-1` retries and the 1.0f multiplier so that only the timeout changes. With -1 there is probably no automatic retry, which suits the e-sign status update, since it shouldn't be sent twice. A shared constant or helper would remove the repeated literal. But the same `DefaultRetryPolicy(0, …)` pattern appears across many activities and fragments, such as SignInActivity, CheckoutActivity and OtpFragment. Replacing the value everywhere keeps this change mechanical; each call keeps its existing retry count, including those with 1. A test should point a request at a server that never responds and check that the error listener runs, hiding the progress, after about 20 seconds rather than never.